The settings screen fragment overrides its view-creation hook and calls its context lookup and summary setter through short, opaque method names. These should use the standard Fragment and preference API names, to match the other fragments, so the code is readable and keeps working against the real library.

Right now `Defaults` overrides a method called `R` to build its layout. It gets its context from `j()` and sets the DNS list summary with `p.N(...)`. The project is moving its fragments over to the named lifecycle and helper methods: `MainStatusFragment`, `SpeedTestFragment` and `SwitcherFragment` now use `onActivityCreated`, `getActivity()`, `getString()` and `ViewModelProvider`. This fragment has to follow, or its override no longer lines up with the framework's `onCreateView`. I rename the override to `onCreateView`, take the context from `getActivity()`, and call `setSummary` on the `ListPreference`.

I keep the body as it is. The same switch preferences are built, and the DNS list still gets its names from `DnsUtils.getServerName` and its summary from `DnsUtils.format(p.value, c)`, with `SummaryUpdater.instance` as the listener. Whether `ListPreference` really exposes `setSummary` still needs a look. A test should check that the fragment inflates its preference list and that the DNS summary shows the formatted current value.